With the dark editor theme on, the entries on the main window's toolbar do not take the theme's text colour. The bar is skinned before its entries are added, so the entries never get the bar's colours. A disabled entry also looks the same as an enabled one. The wanted result: toolbar entries use the theme's toolbar text colour, and disabled entries show in a dimmer shade, so the toolbar is readable and its state is clear on dark backgrounds.

In ButtonFactory, an action becomes a tool item through its text, tooltip, image, enabled state and selection. Nothing sets the item's foreground. The theming code probably colours a toolbar's existing children when it skins the bar. The main window's bar from WidgetFactory.getOrCreateToolBar is skinned first, and StretchingToolBar adds its entries afterwards, so those late items keep the default foreground. Re-running the skinning after the layout is one option, but every caller would have to remember it. The enabled state would still not show in the colour.

My plan is to have the item pick its colour in the same place where its enabled state is set. I ask ControlTheme.getThemeColor for "toolBar.foreground" on the item's parent. If the action is enabled, or no theme colour exists, that result goes straight into setForeground. A null leaves an unthemed bar on its defaults. If the action is disabled, I blend the foreground halfway toward the parent's background with SwtThreads.blendColors at 0.5. This should update when an action is toggled, provided the enabled-state listener calls this same routine again. I still need to check that. One thing to review: each disabled refresh creates a new Color. On current SWT that probably needs no disposal, but it is worth confirming.

The test applies the dark theme and builds the toolbar the way the main window does. It drains events so the skinning happens before any entries exist. Then it adds "Update" and "Add" and disables "Add". It pins the enabled item's foreground to RGB BB,BB,BB and checks that the disabled item's colour differs from it.